The migration test and the screenshot-generating AppStart run each build the "old data" for the migration by hand. That means the same favourites database with 101 and 102, plus a video for talk 104 in the old folder. The two copies have already drifted: one writes a small video file with content, and the other creates an empty file. The setup should be defined once so that the screenshots show exactly the state the test checks. Any future change to the old layout should then need only one edit.

Today movesOldFavouritesAndVideosAfterTheSettings sets up the old data itself. It loads ServerUrls as the splash would, opens favorites.db, creates the favorites table with 101 and 102, and writes three bytes to VideoStorage's file for talk 104. AppStart does the same steps against the splash context, but it leaves the video file empty. The duplication is the problem, and the difference in the video file shows how easily the copies get out of step. An empty file might even act differently in a migration that checks sizes or copies content. That still needs a look in the migration code, but having one shape of old data avoids the question.

I'll pull the setup into a public static helper on MigrationActivityTest. It takes a Context and returns the old video File, because the test later asserts on that file. AppStart already uses Robolectric test classes such as ShadowEnvironment and ShadowAlertDialog, so calling the test class from there is acceptable. I prefer that to a separate fixture class for a single method. AppStart then drops its SQLiteDatabase and VideoStorage imports, while keeping its ShadowEnvironment mounted-storage call before the helper. The helper calls ServerUrls.getInstance().load() itself, so callers must not depend on doing it separately. The existing test keeps pinning the outcome: favourites 101 and 102 and the moved video after the settings step. The screenshots now run on the same non-empty video.